The class fails to compile with javac. The anonymous ThreadLocal subclass declares static final fields that are only assigned in its static block, and javac rejects that. A loop also treats getCategories() as returning an Iterator. Both should compile and keep their current behaviour.

Inside the anonymous ThreadLocal given to m_refreshingData, ajc$tjp_0 and ajc$tjp_1 are declared private static final and are set in a static block of that anonymous class. javac's definite-assignment check does not accept this, so the class does not build. I am dropping final and keeping everything else, because the fields are written once in the static initializer and read afterwards, so nothing changes at run time. Moving the assignments out of the anonymous class would reshape far more code. I'm leaving a short comment so nobody adds final back.

In the aspect-category check, aspectTypeInfo.getCategories() is assigned straight to an Iterator. It probably returns a collection, so the loop needs getCategories().iterator(). I keep the existing null guard and call getCategories() twice so a null result still skips the loop. A test should cover "sync_all" being found, a null category list, and a clean build of the class.